The podcast list screen produces compiler and lint noise that hides real warnings. Several Firestore completion handlers cast the task result to QuerySnapshot even though it already has that type. The recycler's staggered grid layout manager gets its orientation as a bare number, so a reader cannot tell it means vertical. callSetIsPlay copies the list size into a one-use local first. I want this screen cleaned up so it builds without these redundant-cast and magic-number complaints and reads more clearly. Behaviour must not change: the same podcasts, play states and layout should appear.

In PodcastListActivity, every Firestore get() has an addOnCompleteListener. When the task succeeds, each listener loops over `it.result as QuerySnapshot`, or `task.result as QuerySnapshot` in the nested podcast query. One loop turns each document into an isPlaySoundStatus object and adds it to isPlaySoundArrList.data. Another finds the user document by uid and clears its fcmToken. A third filters podcasts by podcastAvailable against the server timestamp. The task the listener receives is already typed with a QuerySnapshot result, so the cast does nothing and the compiler reports it as a useless cast. The QuerySnapshot import exists only to support those casts.

I'm dropping the cast at every loop and iterating over the result directly. The QuerySnapshot import then has no users and goes too. I'm not adding a null check on the result. Each loop already sits inside an isSuccessful branch, and the old cast made no null check either, so behaviour stays the same. I'll check the other files that use these listeners. If any of them relies on the cast to pick an overload or to handle nullability, keeping the cast there would be the right call.

The layout manager is built as StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 probably equals the class's VERTICAL constant, since the grid is one column scrolling down. I'll confirm that value against the library before writing StaggeredGridLayoutManager.VERTICAL. If it turned out to be HORIZONTAL, swapping the constant would change the layout, and this change must not do that. I'll keep the span count of 1 as a literal, because it is a count, not a mode.

In callSetIsPlay I'm removing the sortedListsize local and looping up to sortedList.size directly. The Kotlin `until` range reads its bound once, so removing the local changes nothing. The loop body only sets isPlayStop on existing elements and never changes the list size.

The other activities are getting the same treatment, so this file fits in. PodcastDetails drops redundant toLong() calls, a one-use intent local, a cast on findViewById and an unused val. The adapter uses Build.VERSION_CODES.LOLLIPOP instead of 21. Another screen stops aliasing its spinner options array.

Since nothing should behave differently, a test should pin down the things that must stay the same. With a signed-in user, the list should fill with the same podcasts, in the same order, with the same play states. A podcast whose podcastAvailable time is still ahead of the server time should stay hidden. The recycler should still scroll vertically as a single column. A compiler run should no longer report useless casts or the unused import for this file.